The lazy Firestore property in MyTouristFragment and many sibling fragments is misspelled as "firestormInstance", and one fragment also has "firestoneInstantiate". The misspellings make the code harder to search and read. Every such property should be spelled consistently as firestore, with behaviour unchanged.

In MyTouristFragment, the private lazy property holding FirebaseFirestore.getInstance() is named firestormInstance. The query that reads users/{currentUsersId}/tourist calls it there. The same misspelling appears across many fragments and SignUpActivity, and VisitCardLocationJobFragment also has a firestoneInstantiate. This is purely a naming problem: every one of these delegates resolves to the same default Firestore instance. I am renaming to firestoreInstance (and firestoreInstantiate) everywhere rather than collapsing them into the existing db = Firebase.firestore field. Merging the fields would change which property each call site reads and, in some classes, when initialisation happens. A rename keeps the lazy delegates and their timing exactly as they are.

Since the properties are private, only references inside each class need updating. That includes construction-time initialisers such as listUser or usersInfo, which call collection("users") on the property. I still need a project-wide search to catch any leftover firestormInstance or firestoneInstantiate in files I haven't opened. Behaviour must not change, so compiling cleanly is the main check. Any existing tests for these screens should still pass unchanged.